Callers that want to take a mic in the party room, for example after checking that the app may record audio, have no simple way to do it. Today they must build a full ResultCallback even when they only need to continue once the request settles, success or failure. They also need an easy way to check the RECORD_AUDIO permission first.

PartySession already has a takeMic that takes a context, a mic index, a test flag and a ResultCallback<Void>. Code that only wants to resume once the request is done, such as closing a dialog or re-enabling a button, still has to write both onSuccess and onFailure. Taking a mic also needs RECORD_AUDIO, and no helper on the session checks it. I add hasRecordPermission, which uses ContextCompat.checkSelfPermission against the app context from Utils.getApp(), so a caller without a Context can still ask.

I add an overload of takeMic that takes a plain () -> Unit and wraps it in a ResultCallback that calls onDone from both onSuccess and onFailure. I overload rather than change the existing callback so that callers who care about the error keep it unchanged. A test should check that onDone runs exactly once on success and once on failure. The click wiring in other files probably still needs a look so that callers use these helpers.